The rewind button on the video player is gated on the video being live, so it does not work for ordinary prepared videos. It should rewind whenever the video is ready to play. Also, the YouTube player's button should request ads when tapped.

In the click dispatch, id 1 pulls the VideoView from the fragment's view model and only seeks back when isLive is true and getDuration() is above zero. Being live is the wrong precondition. What actually matters is that the media player exists, because the branch reads mediaPlayer and seeks it back 10000 ms, and only when more than that has played. I'm making mediaPlayer in VideoView a lateinit non-null property. Reading it before it is set would then throw, so the guard becomes isPrepared, which checks whether the property is initialized. That is better than keeping a nullable player and null-checking it at every use. The duration check stays.

Any other code that treated mediaPlayer as nullable probably needs updating too. Id 2 should call requestAds on YoutubePlayer instead of handleClick, and that method presumably has to exist there. Tests should pin down these cases. An unprepared view ignores the click without crashing. A prepared non-live video rewinds. A position at or under 10000 ms does not seek. Id 2 triggers an ad request.